The shared helper layer that ProgramLauncher and several fragments depend on uses drifting names for the same operations. One caller asks the fetch manager for its status list with getAll() and another with getDownloadRequests(). The dialog listener, DAO accessors, file-path builder, download enqueue and removal helpers, and the category lookup all need to move to one agreed set of names. Every caller should use that set, including the DialogListener callbacks onNegative and onPositive, so the project builds against the helpers again. Download, delete-confirmation, disclaimer and share-dialog behaviour must stay exactly as it is.

ProgramLauncher is one of the heaviest users of the helper object. It builds local paths with buildMediaFilePath and reads and writes rows through getDownloadsDao and getProgramMediaDao. It queues fetches with enqueueFetchRequest, deletes with removeDownload, and cancels with cancelDownloads. It resolves categories with getCategoryById and pulls video links out of the JSON response with extractVideoLink. It reads fetch status through fetchManager.getAll(). It also builds three anonymous Globals.DialogListener instances that override onNegativeClick and onPositiveClick(int). None of the logic around these calls is wrong. The names are the problem. They are being brought into line with one set, and the fragments show the same spread: BackgroundSoundMediaFragment calls getDownloadRequests() for what is, probably, the same status list that ProgramLauncher gets from getAll().

I want to change every call site to the agreed names rather than leave old names as aliases. Aliases would keep two spellings of each operation alive, and the next caller would pick either one at random. A pure rename at the call sites also keeps behaviour identical. The arguments, their order, and the surrounding control flow stay the same.

Some renames need more care than a text swap. The listener overrides carry @Override, so if I miss an onNegativeClick the compiler should reject it. That holds whether the interface declares the methods abstractly or gives them default bodies. Only a stale override without @Override could compile and quietly never fire. I still need to check how DialogListener declares them. These callbacks do real work: the positive branch of the delete confirmation removes the user's download, and the negative branch in the play dialog resets the selected voice's position.

getDownloadsDao2 and getProgramMediaDao2 have an unclear suffix. I need to confirm they return the same DAO instances the old accessors did. Otherwise queries and inserts could hit a different session. Likewise, cancelDownload in its singular form has to take the same (tabType, path, remoteURL) arguments and cancel the same work. fetchManager.get() must return the full list of DownloadStatusEntry objects, because the share dialog compares each entry's id against getDownloadingMediaID to choose its label.

Beyond this file, SubCategoryProgramFragment, ProgramDetailFragment and BackgroundSoundMediaFragment need the same treatment. That includes getDownloadQuery, filterByUserDownload and adjustColorBrightness, which replace buildDownloadsQuery, findDownloadByExtra and darkenColor. Any other callers of the old names elsewhere in the project still need a search. A leftover call would either fail the build or, if an old name still exists as a separate method, drift from the new one.

Tests should pin down that nothing moved. For media with a male and female voice, the saved download row should still have the same path, fetch id linkage, duration and update time as before. Tapping yes on the delete confirmation should still remove the row. The disclaimer's positive button should still save the agreement flag and open the player. The share dialog's download label should still come from matching fetch status entries. A build of all affected modules is the first check.